The synthetic default-argument constructor of PauseImageConfig names its bitmask parameter `i`. The comment above it already explains what each bit selects, but the signature and the seven ternaries still read `i & 1`, `i & 16` and so on. That makes the code harder to follow than it should be. The parameter should get a name that says what it holds. Behaviour must stay exactly the same, because callers depend on this constructor's signature.

Today the public PauseImageConfig constructor takes seven values, an int `i` and a DefaultConstructorMarker. For each set bit in `i` it passes a default to the private seven-argument constructor in place of the given value: 1 sets width to 0, 2 sets height to 0, 4 sets corner to -1, 8 sets requestParams to null, 16 sets the tip text to "", 32 sets the drawable to null, and 64 sets the logo text to "". The comment already describes the argument as a mask and gives 48 as an example, yet the code calls it `i`, so the reader has to map the name to the comment by hand. I am renaming it to `mask` in the signature, in all seven conditions and in the example line of the comment.

I am doing the same rename in BannerConfig, EpgBannerConfig and PasterConfig so the config classes read alike, and naming nearby `str` and `i` parameters in other classes along the way. A Java parameter name does not affect the signature, so callers passing a mask are untouched. I am keeping every bit value and default as they are, including the corner default of -1 here, which differs from the banner configs' 0. No new test is needed. A check that builds the config with mask 48 and expects size, corner, params and label kept but an empty tip text and a null icon would confirm nothing moved.